Several small factory and builder methods in the app assign a freshly created object or value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with behavior unchanged.

In RechargeTypeDialog, getInstance builds a new RechargeTypeDialog into a local and returns it. onCreateDialog does the same with a BottomSheetDialog built from getContext(). The same pattern shows up elsewhere, for example getPlanMuiltple in OneBettingChooseActivity, which stores 200 in a local before returning it. None of these locals is read, changed or logged between assignment and return, so they exist for no reason. The fix is to return the expression directly.

I'm not adding arguments to getInstance, touching the tipValues array, or changing how the dialog is configured. That would go past a pure cleanup. Since both methods keep returning exactly what they returned before, callers and subclasses need no changes. Nothing new needs testing. At most, a check that getInstance returns a non-null RechargeTypeDialog and that onCreateDialog still returns a BottomSheetDialog confirms that nothing shifted.